Tapping a poster's avatar or name in the info-zone publish list can crash the app when the page's personalUid is null, for example when the adapter is used without a specific personal user. The tap should never crash, and it should still avoid reopening the page's own user.

In both click handlers, the one for avatar or name taps and the one registered for iv_user_head_info and tv_name_info, the code calls personalUid.equals(infoNews.getUserId()). It then opens InformationPersonalActivityNew only when the IDs differ. If personalUid is null, that call throws a NullPointerException before any comparison happens. The comment states the intent: open a profile unless the poster is the page's own user. A null personalUid just means there is no such user, so every tap should open the profile.

I'll switch both spots to TextUtils.equals(personalUid, infoNews.getUserId()), which handles null on either side. Flipping the receiver to infoNews.getUserId().equals(...) would only move the crash risk to a null user ID. One edge case remains: when both values are null, TextUtils.equals returns true and nothing opens, which seems reasonable. TextUtils probably needs an import, so I'll check that. A test should cover tapping with a null personalUid, with an equal ID (no navigation), and with a different ID (navigation).